The profile jobs test covers a successful profile picture upload but never checks what the user sees when the server cannot be reached. Extend it so an unreachable server during the same upload is shown to produce the server-failure toast, guarding that feedback against regressions.

Right now the test crops and uploads a picture, waits for the blurred background to show it, then taps home and checks the lobby drawer. Only the happy path is exercised, so if the upload's failure handling stopped telling the user anything, nothing would notice. The profile screen probably shows the com_fun_server_failure string as a toast when the request fails. That is the behaviour I want to pin down.

The simplest way is to repeat the same crop result within the same flow, after pointing ConfigModel's current mAppPrefix at a local port that nothing listens on. A real connection failure follows, with no mocking of the network layer. I then wait, with idleUntil and the same 10000 ms bound, for ShadowToast's latest text to equal the failure string. Afterwards I reset mAppPrefix to backend.base. If I skip that, the lobby step and later tests would hit the dead address.